Tapping a channel card in the channel list sends its click through a wrapper whose name and behaviour are unclear, while several other buttons give haptic feedback. Channel taps, and the matching taps in other lists and screens, should give the same consistent haptic click response.

Right now the channel card's root view gets its click listener by passing a ClickHandler (case 9, bound to this adapter and the LiveChannelEntity) through h_2.g from com.bumptech.glide. I cannot tell what that wrapper does, so it is not clear whether the tap feels like the rest of the app. Other screens already wrap listeners directly in HapticClickListener with a mode argument. Its argument of 0 appears, for example, on login submit and confirm. I will build the listener the same explicit way here and pass mode 3. That matches the choice I am making for the other adapters and activities that used h_2.g.

The ClickHandler itself stays the same, so the action on tap should not change. Once this was the file's only use of h_2, the import goes away. A test should check that a tap on a bound card still fires the channel action. It should also check, probably, that a recycled holder acts on the entity bound last.